The cookie persistence interface that the player's networking code depends on is called `CookieHandler2`. The name says nothing about what it does. It also reads like a variant of `java.net.CookieHandler`, which is imported in the same places, such as the player cookie manager.

Please give it a name that says it is the storage abstraction for cookies, and use that name everywhere it appears. That includes the dependency graph's `cookiesPersistence` property, which integrators implementing the graph must declare as `CookieStorage`.

Cookie behaviour must stay exactly as it is. This is purely about clarity.

`PersistentCookieStorage` implements the Java interface `CookieHandler2`. It launches coroutines on the default dispatcher to read and write preferences, then calls back through nested types of that interface: `CookieUrisCallback`, `DomainCallback`, `CookieListCallback`, `Completion` and `CookieRemoval`. `PersistentCookieStore`, `PlayerCookieManager`, `DependencyGraph`, `DependencyGraphProxy` and `BaseDependencyGraph` all refer to the interface and its nested callbacks by the `CookieHandler2` name. The interface's own doc comment calls it "a handler for managing cookies". `PlayerCookieManager` imports both `java.net.CookieHandler` and `CookieHandler2`, so the similar names make that file harder to read. The "2" suffix suggests a second version of the JDK type, but the interface is really a callback-based persistence layer.

I want to rename the interface to `CookieStorage` and keep it in the same storage package. The interface file gets renamed and moved to match. Everything else stays the same: every nested type, every method signature and the `PersistentCookieStorage` class name.

One alternative is to keep `CookieHandler2` as a deprecated alias or sub-interface so callers can migrate slowly. I'd rather do a single clean rename. The interface is Java, so a Kotlin typealias would only help Kotlin callers anyway. Every consumer I know of lives in this codebase and can be updated together. I still need to check whether anything outside these files, such as tests, fakes or other modules, refers to `CookieHandler2`. Anything that does has to be updated at the same time, or the build breaks.

Inside the interface, the nested `CookieHandlerDefaults` class has a static `storeCookieList` whose receiver parameter is typed as the interface. That parameter type has to follow the rename. I'll leave the helper's own name as it is to keep this change narrow. In `PersistentCookieStorage`, every override now names its callback types through `CookieStorage`. `PersistentCookieStore` needs the same treatment: its constructor parameter, its anonymous `Completion` and `CookieRemoval` objects, the `CookieUrisCallback` in `init`, and the nested class that implements `CookieListCallback`. `PlayerCookieManager` needs its constructor type, `TokenSavedCallback` and the `DomainCallback` object changed. The `cookiesPersistence` declarations in the graph interface, the proxy and the base graph also change type. `BaseDependencyGraph` still builds a fresh `PersistentCookieStorage(IoScope)` on every access, exactly as before.

This is a type rename only, with no logic change. The main check is that the whole project compiles with no leftover references to the old name. Existing tests that mock or implement the interface probably need their imports and anonymous callback types updated. It would be worth having a test that runs `PersistentCookieStorage` through the renamed callback types. For example, it can store a cookie list for a URI, read it back via `getCookies`, and check that `Completion.onComplete` fires, using a test `DispatcherProvider`. That shows the behaviour is unchanged after the rename.